The overrides of addListener, load(Object) and load(String) in UnsafeRequestBuilder ignore what the superclass returns and always return this. If the superclass hands back a clone, callers end up chaining on the wrong instance and lose the configuration. These methods should return the builder the superclass produced.

Right now addListener, load(Object) and load(String) call the corresponding RequestBuilder method, throw away its result, and return this. That holds only if the superclass always mutates and returns the same instance. The superclass probably returns a clone in some cases, such as an auto-clone or locked state. Then the listener or model lands on the copy while the caller keeps chaining on the original, so the setting is silently lost. The comment explicitly ties the three methods to the same pattern, so I fix all three together and update the comment.

I could re-apply the call to this, but that would still fight the superclass's cloning rules. Casting the superclass result to UnsafeRequestBuilder<TranscodeType> is probably valid because a clone of this subclass should keep its runtime type. I still want to confirm that clone preserves it. A test should set up a builder whose superclass call returns a different instance and check that the returned builder carries the listener or model.